The variable adapters for our GraphQL queries, including the one that serializes CollectionFiltersQuery, are written against opaque, cryptically named types and calls such as w3.b_2, A3.g_2, y0 and w3.y_2.c_2. Nobody can tell at a glance what they write or when a key is skipped, and they do not read like the rest of our Apollo Kotlin code. They should be expressed in the ordinary Apollo API with identical output: collectionId and regionId always written as ints, filterName written as a nullable string only when present, and reading still rejected.

Right now FilterInputAdapter implements w3.b_2 and overrides two methods, b and a. The b method throws "Input type used in output position". The a method calls writer.y0 for each key and passes values through helpers on w3.d_2. From the structure I can tell that y0 emits a field name and that the w3.y_2.c_2 check guards the filterName key. The comment says the key is emitted only for that value. Which Apollo type each symbol stands for I have to infer from how it is used, and that guesswork is exactly the maintenance burden.

The mapping I'm going with is this: b_2 becomes Adapter, b becomes fromJson, a becomes toJson, A3.f_2 and A3.g_2 become JsonReader and JsonWriter, k_2 becomes CustomScalarAdapters, y0 becomes name, and y_2.c_2 becomes Optional.Present. For the ints, d_2.b.a becomes IntAdapter.toJson. The filterName wrapper e(d_2.i) becomes NullableStringAdapter.present(), which I'm reading as a nullable string wrapped for Optional. I'd rather map each symbol one to one than rewrite the adapter's logic, so the JSON keys, their order and the skip-when-absent rule stay identical. The same translation applies across the sibling adapters, such as CollectionQueryVariablesAdapter, SearchQueryInputAdapter and AnnouncementInputAdapter, and each needs its own import swap.

The edge cases all come from Optional. A Present value holding null must still write the key with a null value. An Absent value must leave the key out entirely. The fromJson path must keep throwing IllegalStateException. A test should write a CollectionFiltersQuery through a JSON writer in three cases: filterName absent, present with null, and present with a string. It should assert the exact output, and separately assert that fromJson throws.